The card flow's nonces should start with "nonce-" instead of "cnon:", and the test fixtures should match. The Amex-only CVV length rule and its "CVV is not valid for this card" error are also going away, so tests must stop expecting them.

Today the card submission path returns nonces with a "cnon:" prefix, and `CardNonceTest` checks for it. The React mapper test builds its `CardResult` with the literal "cnon:abc" and asserts that `NonceMapper(CardMapper())` writes that same value under the "nonce" key. The mapper only passes the string through, so this test does not depend on the format. Still, it is better to keep the fixture in line with what real results now look like, so I am changing it to "nonce-abc" and leaving the card-field assertions alone.

The same work removes the brand-specific CVV length, which was 4 for American Express and 3 for Visa. That means the rules test for `cvvLength` and the Amex CVV error assertion in `CardNonceTest` both go. Other callers of `cvvLength` probably need a look. The prefix check in `CardNonceTest` is the test that really pins the new format. The mapper test should only confirm that the nonce and card map reach the JavaScript side unchanged.